The safety/fire screen crashes when the server reply cannot be parsed and the bean comes back null. It also crashes when the error toast fires after the fragment is detached. Both paths should clear the rows or show the server-error toast instead of throwing.

In the first callback, parentItems is cleared and then bean.getIsOK() is called straight away. If the response bean is null, which can probably happen with an empty or malformed body, that call throws a NullPointerException. I'll add a null check on bean to the same condition. A null bean then falls through to the existing non-OK handling, and the list stays cleared. I still need to look at what that else branch does with bean, in case it also dereferences it. Later, the error branch calls the fragment's getString. If the request finishes after the fragment has detached, that throws IllegalStateException.

The toast already takes context, so I'll resolve the string through context.getString as well. That removes the dependency on the fragment being attached. Whether context itself can be null here still needs a check. A test should feed a null bean and expect an empty list with no crash. It should also trigger the error reply after detaching and expect no exception.